After a successful registration or login, the "Iniciando sesión..." progress dialog is never dismissed before the screen hands off through loginSuccess and closes. This can leave a dialog attached to a finishing activity. The dialog should be closed on success, just as it already is on failure.

In RegisterScreen, once the passwords match, I show a ProgressDialog. The comment above it says every failure path dismisses it, while success leaves the screen through loginSuccess. In the success branch, after the preferences are committed, I call loginSuccess and then finish() without dismissing the dialog. An activity finishing with a dialog still showing probably triggers a leaked-window warning, and if loginSuccess does more than navigate, the spinner stays up meanwhile. LoginActivity has the same gap before its own loginSuccess call.

The fix is to dismiss progressDialog right before loginSuccess in both places. Dismissing there, instead of inside loginSuccess, keeps each activity owning its own dialog. I'll also reword the comment to say every path dismisses it. The other affected files still need a look for the same pattern. A test should check that the dialog is no longer showing once the success path has run.